The view holders in our adapters still cast every `findViewById` result explicitly, e.g. `(ImageView) view.findViewById(...)`. Lint flags these casts as redundant, and they add noise. Clean them up across the adapters, starting with `TopCoursesMaterialAdapter.GroceryViewHolder`, without changing any behaviour.

In `TopCoursesMaterialAdapter.GroceryViewHolder`, the constructor looks up `imageView`, `txtview`, `tvSubTitle` and `tvCheckPaidUnPaid`. It casts each result to `ImageView` or `TextView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so the casts do nothing. I drop them and keep the same ids and the same fields. The runtime behaviour stays the same: a missing id still yields null, and a type mismatch still fails at the assignment site. The only difference is that the checkcast is now inferred rather than written out.

I am not switching to view binding or another pattern the code might suggest. This is meant to be a purely mechanical cleanup. The same edit goes into the sibling adapters, such as `TopStudyMaterial`, `TopTestPapersAdapter`, `Videosadpter`, `CartDetialAdpter` and the news and notification adapters. Existing screens should render exactly as before, and a compile plus lint pass is the meaningful check.